The debug settings screen no longer builds against the rest of the app. It still points at the old debug toggle listeners, the old click dispatcher location, a helper base class for its click callbacks that the rest of the codebase has stopped using, and an outdated preference getter for the splash-ad "just load" flag. The debug screen should build again and work as before: every switch shows its stored value, toggling it updates the right setting, and the login, sync and delete test rows still fire. This matters because QA and developers rely on these toggles daily.

Right now the debug activity wires each row and switch to a singleton or small listener class. Most of these come from the plain `debug` package through a lowercase `instance` field: `GuideToggleListener`, `QuickCompleteToggleListener`, `SplashAdJustLoadToggleListener`, `DrinkAdJustLoadToggleListener`, `TroubleShootToggleListener` and `SplashNotInMainToggleListener`. `WorkoutProgressSeeder` and `CrashClickListener` are reached through `instance` too. The three local click classes for login-result test, sync data and delete data extend `app.utils.FunctionBase` and implement `Function1`. The splash-ad switch reads `preferences.getSplashAdJustLoad()`.

The cause is that the surrounding code has moved on. Related files now extend `kotlin.jvm.internal.Lambda` and no longer extend the local base class; the guide finish and success actions are examples. Singletons there are reached through `INSTANCE`; `FunctionAdapter` and `WorkoutProgressSp` are examples. So this activity's references probably point at classes and fields that no longer match. I'll update the imports. `ClickDispatcher` now comes from `app.debug`. The six preference toggles become the `app.debug` toggle-setting singletons. `WorkoutProgressSeeder` and `CrashClickListener` get `.INSTANCE`. The splash read becomes `getSplashAdJustLoad2()`, matching the `2`-suffixed getters this class already uses, such as `getQuickCompleted2()` and `getAlwaysShowNewUserGuide2()`.

I considered adding compatibility aliases in the old `debug` package so this file could stay untouched. That would leave two names for each listener and hide which one is real, so I'd rather point the activity at the current classes. I'm leaving `IabToggleListener`, `SkipVideoToggleListener` and `TtsDialogToggleListener` on `debug.*` with `.instance`, because nothing I'm changing here touches them. I still need to confirm that those three still resolve.

The base-class switch has one trap. `kotlin.jvm.internal.Lambda` has no no-arg constructor; it takes an arity. Each of the three local classes needs a constructor that passes 1 to `super`, or it won't compile. I need to look at their bodies and fix them if that call is missing. The `invoke` bodies stay the same: they ignore the view argument and launch the dialog or the lifecycle-scoped upload and delete coroutines as before.

The new toggle singletons have letter-suffixed names (F through K), which makes them easy to swap by mistake. The mapping I intend is:
- F for always-show-guide
- G for quick-complete
- H for splash-ad just-load
- I for drink-ad just-load
- J for trouble-shoot
- K for splash-not-in-main

I must check each one's body to make sure it writes the preference its switch displays; the names give no clue. The drink, trouble-shoot and splash-not-in-main switches also read their initial state through getters I'm not changing. Those getters should still exist, and probably need the same `2`-suffix check as the splash one. The null checks around the cached switch lookups stay as they are.

For verification, a test should open the debug activity and confirm several things. Each switch starts from its stored preference. Toggling it flips exactly that preference and no other; that is the part most likely to break given the opaque names. The crash row, the progress seeder and the three test rows should still react to clicks. A compile of the module is the first gate, because most of what this fixes is unresolved references.